The mesh refiner in the raster mesh grid package does not build. It tries to construct 2D bounds and 2D points from interface types, and it checks and casts the model reference against a geodetic reference type that is probably not the one the rest of the code base uses. The import block also has redundant and mismatched entries. Because of this, raster mesh refinement and everything that depends on it cannot compile. The refiner should build again against the concrete 2D shape and geodetic reference types, and its validity checks and subdivision should behave exactly as they are meant to today.

The refiner decides whether a model-to-world transformation is usable and then subdivides quads. `hasValidBounds` first probes a small quad through `isValidQuad`. If that throws a `TransformException`, it falls back. For a model reference that is an `EditableBoundsHolder`, it uses those bounds. For a geodetic reference, it takes the model bounds from `EarthUtil.getModelBounds` and walks a 4 by 4 grid of tiny probe quads. Each probe has its lower-left corner at `(g + HALF_VALUE) / n` of the extent and measures 1e-4 of it, and the first probe that does not throw decides the answer. `isValidQuad` builds four corner points from a bounds, and the edge-midpoint code builds a midpoint to push through `modelPointToWorld`.

The cause is simple. Every one of those constructions writes `new ILcd2DEditableBounds(...)` or `new ILcd2DEditableShape(...)`. Both are interface-style types, so they cannot be instantiated. The midpoint variable is also declared as `ILcd2DEditableShape` while it is used as a point passed to `modelPointToWorld`. On top of that, the `instanceof` check and the cast use `GeodeticReference`, while `TLcdGeodeticReference` is already imported. The imports list `ILcd2DEditableBounds` twice and import `GeodeticReference`, which is probably the wrong type here. The other files changing alongside this one show the same pattern and make the same substitutions, which confirms the intended types.

My plan is to construct `TLcdXYBounds` wherever a bounds is created and `TLcdXYPoint` wherever a 2D point is created. Declared types stay on the interfaces (`ILcd2DEditableBounds`, `ILcdPoint`) wherever they already are. The midpoint becomes an `ILcd2DEditablePoint`. I also considered changing the signatures to take concrete classes, but that would spread the concrete types further than needed. Keeping the interfaces as declared types and only fixing the `new` expressions is the narrowest change. For the reference check, I switch the `instanceof` and the cast to `TLcdGeodeticReference`, drop the `GeodeticReference` import, remove the duplicate bounds import, and import `TLcdXYPoint` and `ILcd2DEditablePoint`.

The edge cases are mostly about not changing meaning by accident. `TLcdXYBounds` takes location, then width and height. So the probe at `(-1., -1., 1., 1.)` keeps its current arguments and covers -1 to 0 in both axes. I will not "fix" it into a symmetric square. The grid probe arguments keep the same x, y, width and height expressions. The probe loop keeps its rule that the first non-throwing probe wins, even when that probe returns false. The `EditableBoundsHolder` branch runs before the geodetic branch and stays untouched, so a reference that is both still takes that earlier path.

Some things outside this file still need a look. `EarthUtil.getModelBounds` must accept a `TLcdGeodeticReference` argument, and it must return something assignable to `ILcd2DEditableBounds`. If it only has an overload for the other reference type, it needs adjusting. I should also confirm that `modelPointToWorld` takes an `ILcdPoint` or a compatible type, so that passing an `ILcd2DEditablePoint` works. Any other remaining uses of `GeodeticReference` in the package probably need the same treatment.

A test should pin down that `hasValidBounds` returns true for a geodetic model reference with a well-behaved transformation. It should also cover a transformation that throws on the default quad but succeeds inside the grid, checking that the first successful probe decides the result. For `isValidQuad`, I would check that the four corners come out in the order (x0,y0), (x1,y0), (x1,y1), (x0,y1). I would also check that an edge midpoint is transformed at the arithmetic mean of its two corners.